The monitor card code and several related classes import real types under meaningless aliases. MonitorTimeType is imported as DeleteStateContinuation, GeneratedComponentManagerHolder as c_2, ActivityComponentManager as b_2, SavedStateHandleHolder as e_2, Moment as d_2, and AlertDialog as SemDialog. Anyone reading a `when` over DeleteStateContinuation.WEEK_3, or a class that implements c_2, has to look up the import to learn what the type is. The misleading names also make searching and reviewing harder. These files should refer to each type by its own name. Behavior must stay exactly as it is.

In MonitorCardView the class implements a supertype written as c_2, and its period handling is written in terms of DeleteStateContinuation. That covers the default value of monitorTimeType, the parameter types of updateMonitor and onTimeTypeChanged, and the six branches of selectedTime. The imports show that both names are only aliases: DeleteStateContinuation is app.zenratia.MonitorTimeType, and c_2 is dagger.hilt.internal.GeneratedComponentManagerHolder. Nothing in the code depends on the alias names. They only hide what the types are, and "DeleteStateContinuation" actively suggests something unrelated to a time period.

The fix is to drop the `as` clause on each import and write the real simple name wherever the alias was used. There are other options. A typealias would keep the indirection. Fully qualified names would be noisy. Renaming the MonitorTimeType enum itself would reach far beyond these files. Plain imports are the least invasive choice and read naturally. MonitorTimeType lives in the same package, app.zenratia, so the import is redundant in Kotlin. I will still keep an ordinary import rather than delete it, so the change stays purely mechanical.

Other files use the same alias pattern and need the same treatment. ZenraTiaBase keys its timeTypeRanges map by the alias and switches on it when building time ranges. VolumeMonitorHomeCard overrides onTimeTypeChanged and compares against TODAY. Its override signature must name MonitorTimeType so it still matches the base class. Because the alias and the real name are the same type, the signatures were always compatible, and the rename only has to be consistent. ZenraTiaBase also aliases AlertDialog as SemDialog, and that import loses its alias as well; its remaining uses of SemDialog still need a look. WalkingMonitorActivity and VolumeMonitorSettingActivity use b_2, c_2 and e_2 for the Hilt component manager, the holder interface and the saved-state holder. FakeMdeStateRepository uses d_2 for Moment. In the activities, a comment saying creation is kept "to a single b_2" should name ActivityComponentManager as well, otherwise it stays confusing after the rename.

One edge case needs checking. A real simple name could collide with another import or a local declaration in the same file, since aliasing is one way such clashes get avoided. In the files I'm touching, nothing else appears to be named MonitorTimeType, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, Moment or AlertDialog. I'll confirm this when compiling. I also need to make sure every use of an alias is replaced. If one is missed, the build fails with an unresolved reference, so the compiler will catch it rather than letting it slip through silently.

Nothing at runtime changes. The enum constants TODAY, THIS_WEEK and WEEK_1 through WEEK_4 stay the same, and the `when` in selectedTime remains exhaustive over the same values with identical expressions. The double-checked locking in componentManager() keeps its volatile field and lock. The fake repository's reset value stays at epoch 0 through Moment.fromEpochMillis(0L). Hilt's generated code should probably still find the holder interface, since the supertype is the same class under its real name.

For tests, the goal is to confirm equivalence, not new behavior. A clean compile of all the touched files is the main check. Existing tests that use FakeMdeStateRepository should still see fullSyncTimestamp at the epoch-0 value before and after resetData. A small test of selectedTime for TODAY and one past week, and of onTimeTypeChanged updating monitorTimeType, would guard the card logic if one doesn't already exist.